When a firmware file downloads fine but its contents do not match the expected hash, the update check has to tell the user the file is corrupt (the firmware hash error), not that it could not be fetched. The corrupt file must also not be left in the firmware directory, where it could later be treated as valid. Today nothing guards this: a change could blur the two failures or leave the bad file on disk without any test failing. A regression test for this case is wanted.

The startup job tests already start `LocalServers` and check that the files they serve arrive byte for byte in their target folders. What is missing is the failure path where the transfer succeeds and only the checksum is wrong. `UpdateCheckDownloadTask.downloadFirmwares` takes a list of `FirmwareDownloadInfo` items and returns a `FirmwareDownloadStatus`. The status I care about is `HASH_ERROR`, because that is what leads to the corrupt-file message rather than the could-not-download one.

To isolate the hash check, the request has to point at a file the local content server really serves, so the fetch itself succeeds. I'll use RDM9050.3.1.2.dat at version 3.1.2 under the etube firmware path, and give it an expected hash of 32 zeros, which no real file will match. If I used an unreachable URL instead, the test would exercise the fetch failure and prove nothing about the hash handling. I'll wrap the single file in a `FirmwareDownloadInfo` through `fileDownloadInfos`.

`downloadFirmwares` is probably a suspend function, so the test calls it inside `runBlocking`. It then pins two things. The returned status must be exactly `HASH_ERROR`. After the call, there must be no file with that name under `applicationDirectoryManager.getFirmwareDirectoryPath()`, so a corrupt download is not kept where later code could pick it up. I'll call `LocalServers.ensureStarted()` at the top, like the neighbouring tests. If the current production code fails either assertion, that needs a separate look; the test itself only states the intended behaviour.